The home tab fragment misbehaves when the network is missing or the user leaves it quickly. On a "checktype" load of the brand header with no network, it shows a no-network failure instead of falling back to the locally stored product data. If the fragment is detached while a background load is still running, later work can run against a null activity, which probably crashes it. The advertisement areas can also stay hidden even after ads arrive. The tab should show cached content offline, survive being detached mid-load, and show the ad carousels whenever there are ads.

Right now `CenterData("checktype")` checks the network, and when there is none it sends `LOADFAIL` with `R.string.dialog_text_error_no_network`. So an offline user gets an error and no content, even though a "dbtype" path exists that reads local data. I want the offline branch to call `BottomData("dbtype")` so the product list loads from the database. I'm not making the header itself load from the database, because the request is for offline content, and the product list is the part that has a local path ready to use. I'll update the doc comment on `CenterData` so it no longer says a `LOADFAIL` gets posted.

`loadAdvData` calls `getActivity()` inside its worker thread when it passes the context to `CheckNet.checkNetWorkInfo`. By the time the thread runs, the fragment may already be detached, and then that call returns null. I'll read the activity into a final local before the thread starts and use that local inside. A null can still come through if the method is called while the fragment is detached, so whether `checkNetWorkInfo` tolerates null still needs a look. The `Handler` has a related problem. Messages posted from background threads can arrive after the fragment loses its activity, and then handling them would touch views or resources of a dead screen. A check at the top of `handleMessage` that returns when `getActivity()` is null covers every message type in one place. That is simpler than guarding each case separately.

In the branch that rebuilds the loop views, nothing sets `topLoopView` and `bottomLoopView` visible when `advsList` has entries. If some earlier code hid them, they stay hidden. I'll set both to `VISIBLE` inside the `advsList.size() > 0` block. I'm not adding an else branch that hides them, because I don't know what the empty case should look like.

Tests should check that "checktype" with no network loads the database products and posts no `LOADFAIL`. They should check that a message delivered after detach does nothing. They should check that both loop views are visible when ads are present.